The view binding for the verify-success fragment finds its image and text views through a helper, `u4.a_2`, whose name says nothing about what it does. The binding classes across the app should use the standard ViewBinding child lookup, so the code is readable and behaves the same as other bindings.

Right now `FragmentVerifySuccessBinding.bind` looks up `R.id.verify_success_img`, and after that `R.id.verify_success_text`, by calling `a_2.a(rootView, id)`. What that helper actually does is unclear from its name. I'm replacing the calls with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the child lookup that ViewBinding normally uses. The help-item and honeyboard bindings call the same helper in the same way, so I'll switch them as well. That way no binding depends on the `u4` import. Whether anything else still uses that class is something I still need to check.

The control flow doesn't change. The image is looked up first, and the text only if the image was found. `id` holds the image id and `id2` the text id, so the exception message keeps naming the same one as before. The root is still cast to LinearLayout, and that cast throws ClassCastException for any other root type. A test should inflate layouts that lack the image, and then ones that lack only the text. It should confirm that the message names the id expected in each case, and that a complete layout binds both views.